When a file being read in pieces has no record marker ("\n@") within a piece, the piece is sent whole and can end in the middle of a multi-byte UTF-8 character. That character then comes back garbled, so the page gets corrupted text. Pieces should always end on a character boundary.

In readPackPart I cut each piece right after a newline that is followed by '@', searching backwards and stopping before index 0. When no marker is found, end stays at the full piece length. The bytes are then decoded with new String(..., UTF_8). If the last character straddles the piece boundary, both pieces decode it to replacement characters. The comment claiming cut points are always after a newline is then wrong.

In the no-marker case I read the byte just after the piece with raf.read(). This probably relies on the file position sitting right after the piece, which I still need to check. While that byte is a continuation byte (top bits 10), I step end back one byte and test b[end], so the piece ends just before a character's first byte. At end of file, read() returns -1, and that never matches the continuation mask, so I don't trim. Keeping end > 1 means a piece never shrinks to nothing. next = start + end then starts on the lead byte, and the comment has to name both kinds of boundary. A test should write "a" followed by many "é", read it in several pieces with no marker required, and check that the joined text equals the original.